Several CV tests locate buttons and check error messages by hard-coded Spanish strings such as "Guardar", "Error mensaje empleo experiencia incorrecto inicio fecha", "Error al subir CV archivo", "Error editar personal información campo vacío nombre" and "Fijo teléfono error". These literals break whenever the string resources are reworded or the test locale changes, even though the app behaves correctly. The tests should instead read the expected text from the app's own string resources, so that they keep checking the same behaviour (which button is pressed, which error appears) without depending on the exact wording.

Today the tests in CvTest use byText(form, "Guardar") to press the save button in the education, experience and language forms. They also compare collected view texts against literal Spanish sentences for validation and upload errors. The labels these literals stand for live in string resources. Some of the sentences read like placeholder wording, for example "Fijo teléfono error", and that wording is exactly what tends to get replaced. When it does, byText finds nothing and the contains checks fail, though the screens are fine.

The cause is that the tests duplicate the resource text instead of referring to it. The fix is to resolve each expected string through the activity at runtime. For the save button I'll use form.getString(R.string.update). For the errors I'll use form.getString(R.string.error_message_job_experience_bad_starting_date), R.string.error_edit_personal_info_input_empty_name, R.string.fixed_phone_error, and cv.getString(R.string.error_uploading_cv_file) in the upload test, where only the CV activity is at hand. The resource names are my reading of the underlying keys. I still need to check that each one exists. I also need to check that the save button's label really is R.string.update and not some separate "save" key. If the button uses a different resource, byText will silently miss it and the click will throw.

Another option would be to click buttons by id, as the personal-info test already does with R.id.btn_submit. For the education, experience and language forms, though, I'm not certain which id the save button carries. Switching to ids would also change what the tests exercise, since pressing the button the user actually sees by its label is part of the check. Resolving the label from resources keeps the tests' intent and their helper usage unchanged. For the error assertions there is no id alternative, because texts(...) collects every visible string, so the resource lookup is the natural fit.

A few edge cases need attention. getString returns the string for the Robolectric default locale. If the default values folder holds a different language than the Spanish literals, the tests now match whatever that locale shows, which is what I want. Some literals in these tests stay as they are, such as "Francés - Avanzado", "Bachillerato en IES Cervantes" and "Inglés - Intermedio". Those come from backend fixture data or are composed by adapters, not from resources, so converting them makes no sense. Dialog texts are read from ShadowDialog.getLatestDialog(), and the lookup there goes through the activity's resources, which is fine.

No production code needs to change. Only the test file is touched, and the assertions around the strings stay put. After pressing save on an empty education form, the form must not finish and no request may go to /v2/cv/e. The file-count check after a failed upload stays, and so do the checks that no request hits /v2/candidates/ and that the phone1 "iv" flag stays false.

What the tests should pin down remains the same behaviour. Saving the edited education, experience and language entries updates the CV list and the store. Invalid input surfaces the specific error text defined for that case. A failed upload shows the upload error dialog, and verifying a landline number shows the fixed-phone error. They should do all of this regardless of how those messages are phrased.